The danmaku view supports more than we use. It has a duration-based speed mode and a configurable lane count, but nothing relies on either. In practice the view always runs one lane, with each item moving at a fixed pixel speed. Keeping the unused options means extra code paths and settings that nobody uses and that can drift out of step with the behaviour we actually depend on. Please trim the view so it offers only a single lane and distance-based speed. Items should keep sliding right-to-left at the configured speed, with the same gap, looping and recycling behaviour.

Today the view builds a lane for every index from 0 up to `laneCount.coerceAtLeast(1)` each time `setItems` runs. When it starts an item's animator, it chooses the duration based on `speedMode`. Under `SpeedMode.Distance` the duration is the distance (view width plus the item's measured width) times 1000, divided by `speed` clamped to at least 1. Under `SpeedMode.Duration` it is the fixed `duration` value, which defaults to 6000 ms. `laneCount` defaults to 1 and only applies on the next `setItems`. Neither the multi-lane setup nor the duration path is needed, so they only add surface area.

I will remove the `duration` and `laneCount` properties and drop the `Duration` constant from `SpeedMode`. The animator duration then becomes the distance formula directly, and `setItems` always puts a single `Lane(0)` into `laneMap`. I am keeping the `SpeedMode` enum with its one `Distance` value instead of deleting it. Callers or layout code may still set `speedMode`, so keeping the type avoids touching them, and the enum can grow again later. I am also keeping `laneMap` as a map rather than collapsing it to one field. `startLanes`, the layout-change listener and the recycle action probably iterate over it or look lanes up in it, so leaving the structure alone keeps this change small. The doc comments that mention "lanes" in the plural get reworded to say one lane.

Things to watch: the distance formula keeps the `speed.coerceAtLeast(1f)` guard, so a zero or negative speed still cannot divide by zero. `setItems` still clears all existing lanes before it creates the new one, and it only starts the lane when `width > 0`, as it does now. Any code outside this class that sets `duration`, `laneCount` or `SpeedMode.Duration` will stop compiling. Usages across the project still need a look, and so does any XML attribute parsing that might map to these properties. There are other trimming changes elsewhere in the project, such as unused flow fields on `StreamDetail`, but they are unrelated to this view.

A test should check two things. First, after `setItems` the `laneMap` holds exactly one lane, keyed 0. Second, an item's animator duration equals (width + measuredWidth) × 1000 / speed, and speeds below 1 are treated as 1. It should also confirm that calling `setItems` again replaces the lane and starts over with the first item.